The wallet screen's view model no longer lines up with the shared network layer. The repositories, the callback interface and the response beans it relies on have had their members renamed as other parts of the app move onto the common API service. The view model still calls the old repository methods, the old success callback and the old field names, so it no longer builds. It needs to use the current names for recharges, purchases, lottery info, VIP benefits, package gifts and the paged record lists. Loading, callbacks and error handling must behave exactly as they do today.

Today the view model drives every payment flow the same way. It shows loading, calls a repository method inside a try whose finally closes loading, then switches to Dispatchers.Main.immediate and hands the non-null result to callBack.onSuccess. The flows with an error path call onError when the result is null. Coin recharge also stores the pay type through UserSession.setRechargePayType, and only when the request returned a response. Beyond the payment flows, the view model loads package gifts, lottery info and the VIP daily benefit, shows resEntity.message when a save fails, and posts res.dataList for every page after the first of the income, param, exchange, withdraw and withdraw-freeze records.

The breakage comes from renames in the layers underneath. Other repositories are moving from their own call names to ApiServiceHolder.api, and their methods and query map types are changing with them. In the same move, the repository methods this class calls are renamed. coinRecharge becomes payWithCoin, vipRecharge becomes payWithBank, svipRecharge becomes payWithOrder, groupBuyPay becomes payWithRemaining, decorationMallPay becomes payWithDiamond, weekCardRecharge becomes payWithWeekCard, and specialPackRecharge becomes payWithPackage. getRechargeLotteryInfo becomes rechargeLotteryInfo, claimVipDailyBenefit becomes getVipDailyBenefit, and the gift repository's fetchPackageGiftList becomes packageGiftList. The callback's success method is now onCommonCb, the status entity exposes description instead of message, and the paged record beans expose list instead of dataList. Several of the new names don't obviously describe the flow they serve, payWithBank for a VIP recharge for example. So I'll pair each call by its position in the flow rather than by how its name reads.

I could add deprecated aliases in the repositories under the old names and leave this class alone. That would keep two names for every endpoint, and callers would drift between them. I'd rather point the view model straight at the current members, so the wallet code reads the same as the rest of the migrated code.

The control flow around each call stays as it is. The try/finally around loading, the Main.immediate dispatch and the null checks before onCommonCb or onError all remain. The pay type is still stored only on a non-null coin recharge response. In the record loaders, the page-1 versus later-page branching and the posting of the failed page number stay unchanged. Only the field read on later pages changes. One edge worth checking is whether description can be null or empty on a failed save. The toast currently shows whatever message held, so I should confirm that ToastUtils.showShort accepts the new field's type.

Other code needs a look too. Any other implementers or callers of the callback interface probably still use onSuccess and must move to onCommonCb as well. Any screen that reads dataList from the record beans will need the same switch to list. I also need to confirm that each renamed repository method keeps the parameter type this class passes in as params. The other repository's query maps are now Map<String, Any?>, so the payment params may have changed type as well.

A test should pin down that each payment entry point calls the intended repository method and that loading is closed even when the call throws. On a non-null result the callback's onCommonCb should receive that exact object, and on null the flows with an error path should invoke onError. For the record lists, page 1 should post the whole bean and later pages should post its list. A failed save should toast the entity's description. The pay type should be stored only when the coin recharge returns a response.